When a picked picture cannot be opened, the four-picture frame quietly reuses whatever image the chosen slot held before and rescales it again. The user sees a stale photo instead of nothing. The input stream opened for the picture is also never closed, which leaks a handle every time a picture is picked. A failed open should leave that slot empty, and the stream should always be closed.

Right now, `FrameTypeFour` opens the uri through the content resolver and decodes into `bitmap1` through `bitmap4`, depending on `pic`. It catches only `FileNotFoundException`, and that catch just prints the trace. If the open fails, the slot keeps its old bitmap, so the null check after the try passes and the old image is scaled again. The stream is also never closed. The fix is to null the slot matching `pic` inside that catch, so the existing null check stops there. Closing the stream is a single close call after decoding. I have to add an `IOException` catch because close can throw it. In that catch I only log: the decode has already finished, so the slot's contents are valid. Only the slot for `pic` is cleared, and the other three are left alone. I'll update the comment to match.

The sibling frame classes, both the plain and magazine ones, have the same pattern and should get the same treatment. A test should check that the picked picture's stream is closed after choosing it. It should also check that the slot's view is still placed.